GroupNode still points at the old package locations and the old group-hierarchy type. Its geometry and state-exception imports come from the retired `a.*` packages. The icon anchor class is loaded by a hard-coded `a.b.a.e` name. Its owner-view lookups go through the old hierarchy class. Other code now uses the relocated `app.*` packages and the new hierarchy model for view graphs. Because of that, GroupNode no longer lines up with the rest of the layout code. It should build against the current packages and use the same per-graph hierarchy as the layout code, so that painting, bounds and validity checks keep working.

Right now GroupNode imports Size2D and Spacing2D from `a.geom` and StateException from `a.io`. Those types now live in `app.geom` and `app.reflect`. Everything that needs the group hierarchy goes through `getOwnerView()`. When the node has no tree node, it returns null. Otherwise it returns `GroupHierarchy.forGraph(treeNode.getGraph())`. Four places use that result:
- The paint path, which fills with the fill color when the node is tinted.
- The validity check, which calls `getCursor(treeNode).isValid()`.
- The bounds computation, which starts from a rectangle of -1s and walks the members.
- `paintIconImage`, which returns early when there is no view.

The hierarchy for a view graph is now LayoutModel in `app.graph.layout`. It keeps one model per graph in a weak map and finds it with `forGraph(app.reflect.Graph)`. LabelNode already computes its bounds through it.

The obvious shortcut is to keep GroupHierarchy as a thin alias. That is wrong here. LayoutModel registers itself in its own map from its constructor, so a separate GroupHierarchy lookup would miss graphs whose model was built through LayoutModel. The bounds and validity checks would then silently fall back to the "no hierarchy" answers. So I retype `getOwnerView()` and its four callers to LayoutModel, and I keep every null check exactly as it is. `forGraph` still returns null for a graph without a model, and the early returns and the -1 rectangle still depend on that. I also need to confirm that LayoutModel offers `getCursor` with the same meaning, and whatever member iteration the bounds loop relies on, since callers here depend on both.

The anchor class is loaded by name inside a try block and cached in `anchorClass`. The compiler does not check that string, so a stale name would only fail at runtime, and every time the icon path runs, since a failed load leaves `anchorClass` null. I point it at `app.graph.layout.e`. That is where the interface `e`, which GroupNode implements, now lives. The name `e` itself is unclear, but I leave it as is. NodeBoundsCalculator gets the same treatment for its painter class name.

A test should cover four things:
- Loading the anchor class by its new name succeeds.
- `getOwnerView()` returns the model built for the node's graph, and null when the node has no tree node.
- Bounds stay at -1 when there is no hierarchy.
- The validity check reports a node as invalid when its graph has no model.